This activity no longer builds against the current base library. The base library has moved its network listener interface into a different package, and it has renamed the payment-channel config checks and the method that reveals screen content after a load. The screen has to compile and behave as before. That means it still hides disabled payment channels and still shows its content once the academia record arrives.

The activity imports NetResponseListener from the old net package. It calls ConfigStore.isPointPayEnabled and ConfigStore.isMoneyPayEnabled for the "conference" channel, and in the academia query's onSuccess it calls setDataLoaded(true). The base library now puts the listener under engine.net.okhttp.request, so the import breaks, and the renames break the other calls. Sibling screens are being moved the same way: they now call setContentVisible in their load callbacks and import the listener from the okhttp.request package. The payment checks are now named isPointAllow and isRmbAllow.

I only repoint these names and leave the logic alone. When point payment is off, feePoint is still zeroed, so a disabled channel never shows up in the message. A null academia still closes the activity. I could add forwarding aliases in the base classes, but everything else is moving to the new names, so aliases would keep two names alive for each call. One thing still needs a look: whether this activity ever hides its content before the request, the way AcademiaDetailActivity does with setContentVisible(false). If it doesn't, the true call may be redundant, but it does no harm. Other files in the project that use the old import or the old method names also need updating. A test should check two things. First, with point or money payment disabled for "conference", that amount is left out of the message. Second, after a successful query the content is visible.